Two driver screens, the DeFood receipt-photo screen and the DeExpress recipient-photo screen, each carry their own copy of the same logic. Each one turns a camera or gallery result into a bitmap, writes it as a JPEG into the cache directory, and retries the camera or gallery step once the user grants a permission. The copies already risk drifting apart, and any fix has to be made twice. I want this shared behaviour to live once, next to the existing image chooser. Both screens should keep behaving exactly as they do now, each with its own file name.

Today DefoodUnggahFotoActivity handles the photo result itself. In onActivityResult it returns early unless the result is RESULT_OK and data is non-null. It then reads the thumbnail Bitmap from the "data" extra for RESULT_CODE_CAMERA, or loads it through MediaStore for RESULT_CODE_GALLERY. It shows the bitmap in img_foto and compresses it at JPEG quality 90 into File(cacheDir, "foto_nota.jpeg"). In onRequestPermissionsResult it calls Camera() or Gallery() on the ImageChoser again when the first grant result is PERMISSION_GRANTED, matching PERMISSION_CODE_CAMERA or PERMIISION_CODE_WRITE2. DeexpressInformasiPenerimaActivity repeats all of this word for word, apart from the file name "foto_penerima.jpeg".

ImageChoser already owns the request codes, the permission codes and the Camera and Gallery launches, so the decoding and the retry belong there too. I'll add photoFromResult, taking the request code, result code, data and file name and returning a nullable Pair of bitmap and file. Each activity keeps control of its own ImageView and imageFile field; a callback or listener would be heavier than needed. The helper uses context.contentResolver and context.cacheDir in place of the activity's own, which is probably the same context the activities pass in, but that constructor call still needs a look. A null return stands for every case the old early returns covered: a cancelled result, missing data, an unknown request code, or a camera extra that is not a Bitmap. The permission retry becomes onPermissionResult with the same check on the first grant result. The two screens then drop their now-unused imports: Activity, PackageManager, Bitmap, MediaStore and FileOutputStream.

A test should pin down that photoFromResult returns null when the result is not OK or data is null. It should also check that a camera Bitmap extra yields a JPEG at cacheDir/fileName, and that onPermissionResult calls nothing when the grant array is empty or denied.